The nearby-users fragment and the index fragment have picked up dead code that sets off compiler and lint warnings. These include a redundant local copy of the accost id, an unused index lookup in the item click handler, a needless cast to Serializable when putting the middle-bar list into the bundle, and an unused field in the index fragment. The cleanup should leave behaviour unchanged so that real warnings stand out.

In IndexNearByFragment, the accost path copies `id` into a `var accostId` and passes only that copy to `MessageRepository.instance.accost`. Nothing reassigns it, so the copy adds nothing, and I can pass `id` directly. In the list item's root click listener, `dataIndex = dataSet.indexOf(data)` is computed and never read. Dropping it also saves a linear search on every tap, and the `isFastDoubleClick` guard and the action upload keep the same order. When building the fragment arguments, `middleBar2Show` is an `ArrayList`, which already implements Serializable, so the `as Serializable` cast is redundant. Without it the `java.io.Serializable` import is unused and can go. IndexFragment has a `private var tx = 0F` that I believe nothing reads, though I still need to check that no other code in that class refers to it.

I'm keeping the cleanup narrow and not reshaping these handlers. The point is fewer warnings with no change in behaviour. The parts to check are that the accost call still sends the same id and the same `currentType`, and that the view is still disabled and re-enabled around the request. A test should confirm that the MIDDLE_BAR argument still reads back as the same list from the bundle, and that tapping a nearby user still opens it as before.